When a background service thread and the UI thread call the web service at the same moment, one call can come back with the other call's answer. For example, an announcements request may return the systems list. Every call must get the response to its own request, whatever else is running.

Inside InvokeMethod, the worker passes `NAMESPACE + "/" + METHOD_NAME` and `Envelope` to `httpTransport.call`, then reads the result from `Envelope.getResponse()`, or from `Envelope.bodyIn` on a ClassCastException. These are probably shared fields. A second caller can overwrite them before the first call's worker uses them, so requests and responses get crossed. I will make the worker use a per-call `method_name` and `oSoapEnvelope`, created in InvokeMethod and captured by the worker, so the ClassCastException fallback reads the same envelope. Synchronizing InvokeMethod would also stop the crossing, but it serializes every call. That could stall the UI behind a slow service request, so per-call state is the better fix.

While I am here, the `latch.await()` InterruptedException handler should restore the interrupt flag. The outer catch should print the exception rather than swallow it. The test should run two threads that each call InvokeMethod 20 times. Every "getAnnouncements" result must have 2 properties, and all 20 "getSmartTraxxSystems" answers must start with "Central University|".